Local variables declared inside a block stay visible to the type checker after the block ends, even though code generation drops them. Later code can therefore pass type checking while using a name that is out of scope. Block scoping during type checking should match code generation.

Right now BlockStatement.typeCheck stores the caller's localVars map and hands it to its statements. LocalVarDecl puts its identifier into whatever map it receives, so every name declared inside a block lands in the caller's map. It stays there after the block returns. The comment says as much: the caller's map is filled directly. IfElseStatement checks both branches against the same map, so a declaration in the if-branch also leaks into the else-branch and into everything after the statement. codeGen already treats block locals as gone after the block, so the two passes disagree.

The smallest fix is to make typeCheck shallow-copy localVars on entry, then store and use that copy. Outer names stay visible inside the block, inner names disappear afterward, and callers need no changes. I also have to update the comment in IfElseStatement. A test should declare a variable in an inner block, or in one branch, use it after the block, and expect a TypeCheckException. A second test should confirm that outer variables can still be read inside the block.